The Add Object overview screen under management no longer fits the app's shared fragment and helper layer. It still calls older base-class members, preference accessors, utilities and table-adapter methods. The object-overview and device-model requests are not declared on the mobile service interface. As a result, the screen cannot be built with the rest of the app. It should compile again and behave exactly as before: same list and filters, same one-time overview parameters on the first request, same sorting, search, export and navigation to the detail and KYC screens.

Today the fragment is written against an older surface. It names itself through `getReportTag`, sets its title with `setTitle`, and hides the date panel with a `visible` extension. It checks connectivity with `isConnected` and shows a spinner with `showProgress`. It reaches the server through `api` and user data through `preferences` (`userId()`, `getAccountType()`, `setSearchText`). Keyboard hiding goes through `ViewUtils`, and it reads the table through `adapter.getList()` and `setSortColumnListener`. The shared base fragment, the adapter in its new `table` package and the other screens now use different names: `getScreenName`, `setToolbarTitle`, `isNetworkAvailable`, `showLoading`, `showNoInternetDialog`, `apiService`, `sessionManager`, `logEvent`, `setupMenu`, `Flags.hideKeyboard`, and the start and end calendars as `fromCalendar` and `toCalendar`. Nothing here is a behaviour bug. The screen just speaks an API that no longer exists.

I could add compatibility shims to the base class so the old names keep working. That would leave two vocabularies side by side, and the sibling object-profile screen is already moving to the new names. So I port this fragment call by call instead. Each old call maps one-to-one onto a new one. Reads like `searchView?.getQuery()` become the `query` property, and `adapter.getList()` becomes `adapter.items`. The exporters now take no explicit type argument, so I drop it there. `ApiCallback` is built from `requireActivity()` instead of the fragment, in line with how the new detail activity builds it from itself.

The service interface also needs `getObjectOverview` and `getGPSDeviceModel`, with the exact argument order this fragment passes. The order is user id, company ids, branch ids, device type ids, then action, screen id, tab, account type and log. The last five are nullable, because they are sent only on the first request. Account type is declared as a nullable Int. I still need to confirm that `sessionManager.accountType` has a matching type. The detail activity reached from the menu and the row click needs `getObjectDetail` and `saveObject` as well.

The edge cases are mostly about keeping behaviour intact. `firstLoad` must still flip only inside `onSuccess`, so a failed first call resends "Open", "2253", "Overview", the account type and "0". Rows are still cleared before the request, so a failed or null-data response leaves the table empty. The saved search text must still be cleared on success and re-applied afterwards. The row click passes `item.vehicleId` unchanged, while the KYC path converts it with `toInt()`. The detail activity reads the extra with `getStringExtra`, so this probably works only if `vehicleId` is a String. I should check the model. `isEditMode` is still added only for a nonzero `kycStatus`. The duration label for exports now reads `fromCalendar` and `toCalendar` even though the date panel is hidden. That matches the old use of the start and end dates.

Beyond this file, other callers of the old names probably exist in the remaining report fragments. They need the same renames, or the build will still break there. The menu id "2253" passed to `setupMenu` should stay in step with the screen id sent on the first request.

A test should pin down that the first overview request carries the five one-time values and that later ones send nulls. It should also check that a failed first request keeps `firstLoad` true. Column sorting by vehicle number should still be case-insensitive. The KYC intent should carry `vehicle_id` as an Int, along with `userId` and `kycStatus`. Both export menu items should receive the adapter's current items.